Signing a file with a CMS signature blindly writes file.p7s or file.p7m next to it. If that file already exists, for example an earlier signature or an envelope produced by encryption (which also uses .p7m), it is silently overwritten and lost. The signature should instead go to a fresh name such as file_1.p7m, so no existing file is destroyed.

Right now CMSSigner builds its output as file.getPath() plus ".p7s" for detached signatures or ".p7m" for attached ones, then opens a FileOutputStream on it without checking whether it exists. The same "find a free name" loop is already written by hand in two other places: CMSCypher's decrypt and the office PDF conversion. CMSCypher's encrypt also writes x.txt.p7m directly, so encrypting and attached-signing the same file clash. I'll pull the loop into a shared FileUtil.getUnusedFile(folder, name) and use it here, in encrypt, and in the two existing copies, rather than write a fourth copy.

The helper splits on the last dot, so "doc.txt.p7m" becomes stem "doc.txt" and ext ".p7m", giving doc.txt_1.p7m, then _2, and so on. A name with no dot, or with only a leading dot, gets the suffix at the end. I take the folder from getAbsoluteFile().getParentFile() so a bare relative name still has a parent. The class comment needs updating. The test should sign a second time when doc.txt.p7m already exists and expect doc.txt_1.p7m.